The Scan & Go basket use cases each report point-of-sale error 0028 under a different callback name, such as onNotFound, onError0028 or onError0028Code, even though it always means the same thing: the transaction is no longer open. Screens have to handle each variant separately. The remove-from-basket flow should report 0028 through the same callback as the add and change-count flows, and should use the same product-by-EAN lookup helper they use.

Right now the remove flow looks up the product with the top-level findProductByEan(basket, ean) from the basket package. It does this before the request, using the basket as it stood, so onProductRemoved can still be given the product after the new basket drops it. The product is null when there is no basket or no match. When the response carries 0028, the use case leaves the stored basket alone and calls onNotFound. Otherwise it stores the new basket and reports success. The throwable or error-code path also sends 0028 to onNotFound and everything else to onFailure. The add and change-count flows are moving to a single 0028 callback, onLookupFailed, shared through a common callback interface. They are also moving to the extension form of findProductByEan. So remove has to follow, or presenters keep one odd method just for it.

I'm keeping both behaviours as they are: the lookup still happens before the request, and the basket is still kept untouched on 0028. Only the lookup call form and the callback name change. RemoveFromBasketCallback probably has to drop onNotFound in favour of the shared method, and every implementer of it needs a look. Tests should check three things: 0028 in a response calls onLookupFailed without replacing the stored basket, 0028 in the error path calls onLookupFailed, and a removed product is passed on from the basket as it was before the request.